In PeripheralsManager the two lookup methods have their names swapped. getPeripheralByName matches the MAC address, and getPeripheralByAddress compares btName. Callers have to pick the opposite of what they mean, which is confusing and invites lookup bugs. Each method's name should match what it actually compares, with behaviour unchanged.

The method currently called getPeripheralByName lowercases each peripheral's macAddress and matches it case-insensitively, returning null when nothing matches. Its Javadoc already says so. The method called getPeripheralByAddress compares btName exactly and case-sensitively, and its parameter is even named "address". The names are inverted against their own documentation. I could correct the comments to fit the names instead, but the names are what callers read, so I'll swap the names. I'll also rename the second method's parameter to btName and keep both bodies as they are.

Every caller then has to switch. The notification helpers in PeripheralManager pass an OTA-stripped device name, so they move to getPeripheralByName. StatusPageFragment and ComfortLevelManager pass a sensor uuid, which is probably a MAC, so they move to getPeripheralByAddress. PeripheralScanner tries the address first and falls back to the name, and both calls flip. Because the signatures are identical, the compiler won't catch a missed caller, so I'll search the project for any I haven't updated. A test should pin that the address lookup ignores case and the name lookup does not.